When the Robolectric-driven app launcher opens a screen that asks for shared storage as it opens, such as telnetor://addTravel, there is no external storage directory like a real phone would have. That screen cannot be exercised properly. The environment should provide shared storage so these screens open normally.

StartApp currently starts a MockWebServer with the replies dispatcher, points AppConfig at its URL, and then optionally sets an account token. Nothing gives the Robolectric environment an external storage directory. A real phone always has shared storage, and some screens, for example telnetor://addTravel, query it while they open. Under the shadowed environment that query probably returns nothing usable, so the screen fails or behaves differently from on a device.

The fix belongs in the same setup block, before the token and before any screen launches, so storage is in place when the first activity asks for it. ShadowEnvironment.addExternalDir("sdcard") creates a directory, and passing its path to setExternalStorageDirectory makes it the primary external storage. That is simpler than stubbing storage calls inside each screen. A check should open telnetor://addTravel and confirm it gets a usable external directory.